Opening the comments on a one-by-one relay fails when the caller has no plain story list. The next relay after a relay ends is one such case. The comment dialog should still load and show its "评论 N条" count header for these relays, so viewers can read and post comments on them.

Right now the comment-page response handler in MyAlertDialog always sets the count header from list.get(position).story_count. The existing comment admits that list must be non-null whenever a page arrives. A one-by-one relay caller probably doesn't pass list. It has either onebyonelist, where the count sits in first_story.story_count, or curr_oneByOneNextBean with curr_index, where it sits in data.get(curr_index).story_count. In those cases the response dereferences a null list, and the header never shows.

The count comes from the caller's data and not from the response, so I'll keep that and pick whichever source is present. The order is list, then onebyonelist, then the next-relay bean. I'm not reading it from the response's pagination, because that would change what the header means. The last branch assumes curr_oneByOneNextBean is set, so I still need to check that every caller with neither list sets it. A test should open comments on a next relay and see "评论 0条", then post a comment and see it appear.